The photo album panel no longer builds against the reworked shared APIs. It still feeds the loader's update list as a plain list and still looks up localized message text by an old name. It needs to follow the new interfaces so the loading status and message dialogs keep working.

The panel does two things that touch changed APIs. When it shows a loading status, it builds a NodeDescriptor for the root with one ChildDescriptor and pushes it as an AsyncResult by calling add on albumLoader.getInUpdateList(). When it shows a message, it closes any open dialog and gets the message and title text through PhotoSkinLocale.getText. Around it, names are being tidied: getName3 becomes getName, and the peer property accessors are renamed. The update list now probably works as a sink that takes updates through onUpdate, not a collection you append to, and the locale lookup is now called get. I will switch the two call sites to those names. I won't keep wrappers, because the rest of the code is moving to the new names.

Nothing else in the logic changes. The descriptor still covers loadStatus to loadStatus + 1, and the message dialog is built and shown the same way. Before relying on it, I still need to check that onUpdate treats the result the way add did, for example whether it is handled right away or queued, and on which thread. A test should confirm that a status update reaches the loader's update sink as one AsyncResult for RootNode.ROOT_DUID, and that the dialog title and message come from the locale lookup.